Several resource and utility methods in the Android client assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to code that is read often. The methods should return the expression directly, with their behaviour unchanged.

In EcommercePromotionResource, both wallet-fetching methods build a URL, fetch JSON through CSFNetworkUtils.getResourceAsJSON, parse it with PromotionWallet.newFromJSON into a local named wallet, and return that local. The same pattern shows up across AccountPaymentResource, AccountResource and CUiUtils, for example an answer local holding Payment.newFromJSON or a pixels local in dpToPixel. The variable adds no name beyond what the method or type already says, so I want to return the expression itself.

This is a mechanical refactor. Evaluation order, exceptions thrown by newFromJSON, and the try/catch blocks around these calls all stay exactly as they are. The only thing removed is the temporary. I am deliberately not renaming methods or changing how errors are handled. Other files with the same pattern still need a look, so the cleanup is consistent. No new tests are needed. The existing tests for these parsing and conversion paths should pass unchanged, and that is what confirms the behaviour is preserved.